When the user grants location access in response to the app's permission prompt, location updates do not reliably start. The main activity only looks at the first result in the grant array. Granting location permission should turn on location updates, and a test should guard this.

Right now MFMainActivity.onRequestPermissionsResult turns on location updates only when the request code is 24173, the grant array is non-empty, and grantResults[0] equals PERMISSION_GRANTED. The request covers both coarse and fine location, so the whole decision rests on the first entry. That first entry may not be the permission that matters, and the array can also be empty or out of step with what the system has actually granted. I'd rather ask the real current state. LocationHelper.checkLocationPermission(this, false) already answers that question. Using it here makes the callback agree with the rest of the location code, and it lets me drop the PackageManager import, which nothing else in the file probably uses.

For the test, I set up the activity with the tutorial finished and UseLocationInfo set to true. I assert that location.isLocationRequested() starts out false. Then I grant both permissions through the shadow application, invoke the callback with code 24173, and assert that updates are now requested. Separately, a comment in WriteNoteService says "address line 1" where the code uses line 0, and that comment needs correcting.